The periphery screen misbehaves after errors and when it is left. A load that fails shows the error page, but its 10-second timeout keeps running, so a retry that succeeds is replaced by the error page again. Pressing retry before any location exists crashes instead of keeping the error page. The location timeout can keep firing, or touch a view that is gone. Banner pages reused for a shorter city list still show old cities. A load cancelled because the screen closed is treated as a failure. Each of these should end quietly and correctly.

In getWeatherData, the timeout Interval is declared as a lateinit local inside the try block. The block starts a 10-second timer before the lookup, and when that timer ticks it stops itself and shows the error page. The catch block shows the error page on any exception, but it cannot reach the timer because the variable is scoped to the try. So after a failed load the timer is still running. If the user retries and the next load succeeds, that old tick can still fire and cover the content with the error page. I'll move the declaration of inter above the try and call inter.stop() in the catch before showError. A test should retry after a failure, wait until content shows, advance the main looper by 10 seconds, and check that the content is still shown.

The same catch also handles cancellation. When the fragment's scope is cancelled because the screen has gone, the CancellationException lands in catch (e: Exception). The catch then calls requireView() with no view, which is a real crash rather than a soft failure. I'll rethrow CancellationException first so a cancelled load is not treated as a failure. The MainFragment request has the same pattern and needs the same rethrow. Its view!! calls also need to become null-safe, so a failure with no view left just skips the error layout.

The onRefresh handler in initData reads locationLiveData.value!!. When no location has been emitted yet, or the location fix failed, pressing retry throws. In that case the error page should simply stay. Returning showError() from onRefresh when the value is null keeps the retry views in place. An end-to-end test can make location fail, switch to the periphery tab, press tv_error, let things settle, and check that the retry view is still shown.

The location timeout in initData subscribes to Interval(10, SECONDS) and never stops it. It probably ticks again every 10 seconds, showing the error and the toast each time. It can also outlive the view, and then requireView() throws. I'll stop the interval on the first tick and return early when view is null. The error and toast should appear once, and only while the view lasts.

In PeripheryAreaAdapter.onBindView, a slot is made visible only when its index has data. Nothing ever hides slots, so a holder first bound to a page of three cities keeps bg_city2 and bg_city3 visible when it is rebound to a page with one city. I'll set all three slots to INVISIBLE at the start of each bind and let the data loop show what it fills. I'm using INVISIBLE rather than GONE so the page layout keeps its shape. A unit test can create one holder, bind it to a three-city page and then to the one-city page, and expect VISIBLE, INVISIBLE, INVISIBLE.

The comment above the banner setup says the adapter holds a reference to peripheryAreaData. That describes the aliasing wrongly, since the adapter keeps its own copy of the pages that setDatas receives. I'll correct the wording so nobody relies on shared mutation.